ProcessType.fromProcessName in ProcessHelper treats every process as UNKNOWN. Real Android process names are the package name followed by a suffix, so an exact comparison never matches. The current process should be classified correctly from its actual name.

Right now fromProcessName loops over values() and returns the first constant whose suffix equals processName, and falls back to UNKNOWN otherwise. The process names Android reports are probably full names, the package name with a suffix appended. The suffix alone is never the whole name, so the equality check almost always misses and the classification is useless. The class comment repeats this equals behaviour, so it has to be updated to describe matching on the end of the name.

The fix is to test processName.endsWith(type.suffix). The alternative is to build the full expected name from the context's package name and compare that exactly. That would tie the method to the static context, which the header says is not asserted outside killBackgroundProcess. endsWith keeps the method pure.

There are edge cases. Because the first match wins, a suffix that ends another suffix, or an empty one, could shadow later constants, so the suffix values and their declaration order still need a look. A null processName would now throw where equals returned UNKNOWN, so callers should be checked.

Tests should pin down three cases: a package-qualified name maps to its type, a bare suffix still matches, and an unrelated name gives UNKNOWN.